Tag question suggestions come out wrong for positive clauses whose finite verb is an auxiliary such as "be", a modal, or auxiliary "have". These get a negative "do" tag, for example "don't" where "isn't" or "can't" belongs. The suggestion should use the matching auxiliary so that the correction is grammatical.

Right now, once the early `finite == tag` case is handled, the code checks whether the main clause and the tag both lack negation and no contracted "not" follows the tag. If so, it returns a negative "do" form built from `finite`. The `useAux` flag is only computed after that return. So a positive clause with finite "be", a modal (MD), or a "have" that is not the main verb never reaches the auxiliary branch and gets "doesn't"/"don't" instead of "isn't", "can't" and the like. The fix is to compute `useAux` first and add `!useAux` to the negative-"do" condition. That way auxiliary clauses fall through to the existing branch, which decontracts the verb and already handles "aren't I".

The "do" path itself stays as it is for lexical verbs. Main-verb "have" is still excluded from `useAux` by `finite != main`, so "You have a car, do you" still gets "don't". Tests should cover "is", a modal, and auxiliary "have" in positive clauses. They should also check that lexical verbs and main-verb "have" still produce "don't"/"doesn't".